The voice call screen's floating window code is hard to follow because the permission check helper, the floating window registry and the permission result callback all go by single-letter names. Readers cannot tell what each call does without opening the helpers. Please give these members descriptive names across every caller, so the call screen and the permission dialog flow read clearly. Behaviour must not change.

In VoiceCallActivity, the call to PermissionUtils.a(this) decides whether to show the floating window in requestFloatingPermission. The same call is also made bare, with its result ignored, before moveTaskToBack and in onStop. FloatingWindowManager.a.get("VoiceTag") looks up the voice window by tag. None of these names says what it is. In the dialog flow, PermissionFragment.a?.a(isOpen) hides that a one-shot callback gets the permission result and is then nulled. I am renaming the check to checkPermission, the map to windowMap, and the static callback and its method to onPermissionResult and permissionResult. Each call site keeps its arguments and its place.

I could keep the old names as aliases, but that leaves two ways to call each member. A straight rename makes the compiler point at every caller, and DialogDispatchRunnable plus any other users of PermissionUtils, FloatingWindowManager or PermissionFragment have to move with it. android.support.v4.media.a_2.z stays as it is; its role is still unclear and worth a look later. Tests should show nothing has changed in behaviour. The floating window appears on stop when shouldShowFloatingOnStop is set. The permission result reaches the callback once and the field is cleared afterwards.